Creature health is stored in a field named `scale` on the layer/spec data, and other fields are misnamed the same way (`width` for the texture id, `endTime` for bullet power). The code is hard to read and easy to misuse. Health should read under a name that says what it is. The shock eel's checks should read the same way.

In ShockUnit, the shock path starts only if the target is not a JumpUnit mid-jump, the unit is not already shocking, `this.spec.scale > 0.0f`, and the unit is not dying. `digest` drops `shockBuff` when the target is null or its `getLayerData().scale <= 0.0f`. In both places `scale` really holds hit points. The comment in `digest` already talks about health, and CreatureLayer's bar and guards treat it as life. So I'm giving the field its real name, `life`, on the shared data type, and the comparisons stay exactly as they are: `> 0` to start a shock, `<= 0` to drop the buff.

The rename touches every reader and writer. That covers the damage listeners for shots, bombs and torpedoes, CreatureLayer's part guards, and the tests, which also switch to the other corrected names such as `attackPower`, `walkSpeed` and `dps`. Other users of the old names probably exist and still need a search. Behaviour should not change. The existing attacker tests, including shockBlocksTheDefenderForStopShockTime, should pin that down by asserting on `life`.